The team pay screen still wires its agreement checkbox and pay button with its own inline click code. It also keeps its own copy of the renewal-agreement sheet, even though the shared click dispatchers in app.subscribe.ui are now part of the build. A code comment says those dispatchers are meant to take these views over, but the screen never hands them over, so the same consent-and-pay behaviour lives in two places and can drift apart. The team pay screen should use the shared handling for both controls, with no change in what users see or do.

Today `TeamPayActivity.initView` attaches lambdas to `agreementCheck` and `payBtn`. The checkbox flips its own activated state through `setAgreementChecked(!it.isActivated)`. The pay button calls `setAgreementChecked(true)` and `startPayment()` when the chosen SKU is not a subscription or the box is already ticked. Otherwise it calls `showRenewalAgreement()`. That method builds a `SubRenewalDialog` with a `RenewalAgreementListener` and formats the `s_a_r_h` string around the protocol text and `SubscriptionHelper.describeSku`. It puts an `AgreementSpan` over the protocol words and sets `LinkMovementMethod` on `agreementText`. The comment above these lines already names the intended owners: SecondaryClickListener2 case 4, MultiClickListener2 case 4, and ClickHandler 5. It says they take these views over once they are in the build. `payChannelAli` already goes through `ClickHandler(5, this)`.

The need is duplication. The shared listeners now exist, and the other screens in this round hand over too: InviteActivity, TeamIntroActivity, TakePhotoOptionView, CustomTextDialog. With two copies of the consent and renewal flow, a fix in one would silently miss the other. So I set `agreementCheck` to `SecondaryClickListener2(4, this)` and `payBtn` to `MultiClickListener2(4, this)`. I delete `showRenewalAgreement` along with the imports only it used: the span and movement-method classes, `SubscriptionHelper`, `RenewalAgreementListener`, `AgreementSpan` and `SubRenewalDialog`. I also drop the comment, because it describes a hand-over that will have happened. I could keep `showRenewalAgreement` and have the dispatcher call back into it. But that would leave the sheet-building logic on this screen, and the old comment names the MultiClickListener2 case as the renewal sheet's home, so it should live there alone.

The dispatchers reach back into the activity, so I need to check what case 4 of each one calls. They probably use `setAgreementChecked`, `startPayment`, `skuDetails` and `binding`. Those must still exist and be visible enough for code in another package. If MultiClickListener2 case 4 still calls `showRenewalAgreement` on this activity, deleting it would break the build. So I confirm case 4 builds the dialog itself before removing the method. `payChannelWx` keeps its inline `selectPayOption(PaySdk.PAY_CHANNEL_WX)`, and `joinTeamBtn` keeps `PayClickListener(2, this)`. I leave both alone.

There are edge cases to keep. When `skuDetails` is null, the old `skuType` check treated the product as not a subscription and went straight to paying. The shared case should behave the same way, or at least not crash. When the renewing flag `nextSub` is set, `joinTeamBtn` stays hidden, and that is unaffected. The case numbers matter. Case 4 in each dispatcher has to be the team-pay branch and not another screen's. A wrong index would compile but act on the wrong views.

A test should cover the following. Tapping the checkbox toggles its activated state both ways. With a non-subscription SKU, the pay button ticks the box and starts payment. With a subscription SKU and the box unticked, it opens the renewal sheet, and `agreementText` carries a clickable span over the protocol words. With the box ticked, it pays directly. Going on from the sheet should tick the box and start payment, as before.